A photo challan picked from the police gallery cannot be relied on to go through when its vehicle number is left empty, even though a plate is often unreadable in the photo. An officer should be able to pick a station, leave the vehicle number blank, tick an offence and save. The challan should still show in History and be uploaded by the sync alarm, with the report sending an empty vehicle registration number. A test should hold this path, not only the one with a typed plate.

The photo challan test goes through the whole flow. It picks a gallery photo, opens the zoom screen, selects a station in spn_ps, types "UP32AB1234" into et_vehicle, confirms, ticks an offence and saves. It then checks that the Violation/Report body carries that plate in VehicleRegNo. So only the filled-in case is tested. The case I care about, an officer who cannot read the plate, is never exercised. Whatever the app does with a blank vehicle number is unchecked: it might refuse to save, drop the field, or send a null.

I want the test to cover the blank case, so I'll take the typing step out and leave et_vehicle untouched. The class comment and the step comment need to say that the vehicle number may stay empty. The EditText import then has no use and goes. The server check becomes an exact assertEquals of "" on VehicleRegNo. That is deliberate. A missing or null field would either throw or come back as the text "null" from getString, so requiring an empty string pins down the wire format. The other checks stay as they are: ReportedBy, PoliceStationId, Location, the offence id and the image upload after the report. An empty plate must not disturb the rest of the sync.

I am deliberately not keeping a second test that also types a plate. The filled path is the ordinary one and is probably exercised in other ways, while the empty path is the one at risk. The same idea, an optional field left blank and sent as "", is being applied to other forms too: the complaint's ComplaintsAgainst, the appreciation's OfficerName when a photo is given, and the gazetted request's PNo. The app side of the photo challan still needs a look, to confirm that saving and ChallanSyncer accept the blank value.